The match list home-screen widget puts favourite-team matches first, then followed-team matches, then the rest by date. When several upcoming matches each involve a favourite team, their order is unreliable: the later kick-off can appear above the earlier one. Matches that tie on favourite or followed status should be listed by kick-off time. Separately, whether a future match counts as upcoming currently depends on the day of the year rather than the actual kick-off time. We need a regression test that pins the tie ordering for two favourite-team matches on the same day.

The widget factory sorts matches with a comparator that checks favourite teams first, then followed teams, then falls back to matchDate. Its first branch returns -1 whenever the left match contains a favourite, without checking whether the right one also does. When both contain a favourite, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, so the result depends on how the sort pairs elements. With two favourite-team matches in kick-off order, it probably comes out reversed. The same flaw affects the followed-team branch. The fix is for each of those branches to decide only when the two sides differ, so ties fall through to the date comparison.

The upcoming check is also wrong in a way this test would hit. It requires the era and year to be at least now's and the day of year to be strictly greater than today's. A match on 31 May 2030 would count as over whenever the test runs later in the year than 31 May. The obvious fix is to compare the kick-off instant with now using date.after(now). I could try to patch the field-by-field Calendar check instead, but any version of it would just reimplement after() less clearly.

In the same factory, the "EEE d" versus "d MMM" choice should use the current week's bounds rather than the match's own week. Against its own week, almost every match would qualify. The upcoming time text also belongs in widget_match_upcoming_time rather than the score view. Neither of these needs this test.

In the test class, the existing fixture `matches` is a single-match JSON string served by the mock server. I am turning it into a var so a test can swap in its own payload before the service loads. I am adding a small `match` builder that takes an id, a kick-off ISO string, and the two team objects, and derives the date field from the first ten characters. The wiring already done inline in the existing test goes into a `loadedFactory` helper. It builds MatchListWidgetService with Robolectric, points OkHttpClientFactory at the mock client, builds the match API through MatchApiModule, and injects it into the repository's remote data source by reflection. The field name `matchSevice` is spelled oddly, but it is what the service exposes, so I reach it as is. The helper then calls onCreate and onDataSetChanged on the factory.

For favourites, the test writes JSON-encoded PreferencesTeam values into the default shared preferences under "PREF_FAVOURITE_TEAM" and commits synchronously. I still need to check that this is the key and encoding the factory actually reads. If it is not, the favourite branch never fires, and the test would pass on date order alone without exercising the bug.

The test should pin that two upcoming matches on the same day, at 16:00 and 19:00 UTC, each with a favourite home team (50 and 70), render Northfield then Eastwick. Both kick-offs are on 31 May 2030, so the new upcoming rule classifies them as upcoming as long as the test runs before that day. Reading the home team text from each inflated row checks the order as displayed, not just the sorted list. A wider test covering a mix of favourite, followed and plain matches would be useful later, but this case is the one that was broken.